The server jobs test grabs console output for the "preflight here" command by swapping System.out by hand, duplicating what the game session harness already does when running lines. The test should rely on one shared way of capturing game output, so capture behaviour stays consistent across tests.

Right now ServerJobsTest builds its own ByteArrayOutputStream, saves System.out, installs a new PrintStream, runs g.command with the console source, and restores the old stream in a finally block. GameSession.run already does the same swap internally, but only around game.run for each line, so the test can't reuse it for a direct command call. The two copies also differ: the harness passes StandardCharsets.UTF_8 when it builds its PrintStream and the test does not, so the captured text can be decoded differently.

I'll pull the swap out of run into a static GameSession.capture(Runnable) that returns the printed text. run then wraps its line loop in it. The test calls capture with a lambda around the console command and asserts the result starts with "[error] ". That also lets me drop the now-unused java.io imports. capture keeps restoring System.out in a finally block, so a throwing action still leaves stdout intact.